When the pager adapter's page list is refreshed through setNotify, the pager keeps showing the old fragments at positions whose fragment changed, because pages are looked up by position and reused. After a refresh, each tab should show the fragment now at that position. Fragments that stay at the same position should be kept as they are, not rebuilt.

Right now setNotify swaps both mfrag and mtitle by reference and calls notifyDataSetChanged. FragmentPagerAdapter finds an already-created page by its position-based tag and only calls getItem when no fragment exists yet. So if the fragment at a position changes, the old instance stays attached and the new one never shows up. The default getItemPosition answer also does not make the pager drop any page. The setFragment path already removes fragments through the FragmentManager before swapping lists, so I route setNotify through it. I pass a copy of the list so a caller mutating its own list can't alias our stored one.

Removing everything on every refresh would rebuild pages that did not change and lose their state. So in setFragment I only remove an old fragment when its index is past the end of the new list or a different instance now sits at that index. Checking instance identity (!=) is the right test here. getItemPosition then returns POSITION_NONE for fragments that are no longer added and POSITION_UNCHANGED for the rest, so the pager re-asks getItem only for the vacated slots. I should check how the rest of setFragment assigns mfrag and notifies. A test should cover replacing one middle fragment, shrinking the list, and keeping an unchanged fragment's instance.